On the NVR channel search screen, the fragment collects the channel selection, bind status and search results flows, but each collector is an empty lambda. Bind status updates, selection changes and new search results never reach the list. Bound channels stay listed, failed binds keep their selection, and results never appear. The screen should react to all three flows again.

The fragment launches three collections: `channelSelectionFlow`, `channelStateFlow` and `searchResultsFlow`. Each one drops every emission. Collector classes already exist, including `BindStatusCollector`, but they are private to their files. They also point at fragment members that the view-model-based fragment no longer has: `adapter`, `presenter`, `searchPresenter`, `selectedCount` and `abnormalAdapter`. I want to keep these as separate `FlowCollector` classes rather than put the logic back into the lambdas. The bind-status rules need room: status 0 removes the row, 3 only redraws it, and anything else rolls the selection back.

In `BindStatusCollector` I make the class internal and map each call to the current fragment. `adapter` becomes `multiAdapter`. The removal callback becomes `addChannelViewModel.setSearchCompleted(info.selectedCount)`. Resetting a channel becomes `searchViewModel.selectedChannels.remove(info)`. The running total becomes `searchViewModel.selectedTotal`, which I still need to check on the view model. The total has to drop by `info.selectedCount` before `recoverSelectedChannel()` runs, because that call probably changes the count. The fragment then has to expose `searchViewModel`, `addChannelViewModel`, `multiAdapter`, `unbindAdapter`, `mSn`, a `clickedPosition`, and the show-state functions as internal. The sibling collectors and the DHCP helper get the same renames.

One edge is an info that is no longer in the adapter. Then `getItemPosition` may give -1, and that still needs a look. A test should emit a list mixing statuses 0, 3 and another value. It should check that the status-0 row is removed and `setSearchCompleted` gets its count, that the status-3 row is only redrawn, and that the other row leaves `selectedChannels` with `selectedTotal` reduced by its count.